In the Hang Seng Index (恒生指数) detail page, the member list's sort tabs give no reliable sign of which one is selected. A tapped tab such as 最新价 may stay the same grey as the unchosen tabs. The selected tab should stand out so users can see how the list is sorted, and a test should guard this.

The market jobs test class already reaches the 恒生指数 page from the HK market tab through MarketApp.hk(), MarketApp.clickText and next(HkStockDetailActivity.class), and waits on visible text with MainApp.waitShown. Nothing there checks how the sort tabs in top_recycler_view look once one of them is tapped. So a regression where the chosen tab keeps the grey colour could pass unnoticed. I add a case numbered C5, beside the existing index checks, to close that gap.

The test waits for 最新价 and clicks that tab inside the tabs view. It calls MainApp.texts on the tabs, probably so the list settles or re-renders. Then it looks the tab up again instead of reusing the earlier view, because the recycler may rebind it. The assertion compares getCurrentTextColor with R.color.color_999999 and fails if they match. I assert "not grey" rather than naming a highlight colour, since the exact selected colour still needs a look.